Tidy up a few readability problems in PlacesDb without changing behaviour. The counter read while loading user places is named like a getter method (getUserPlacesCount), which is misleading. The inner loops over a place group's places use an index called pi2, which looks like a second "pi" even though pi is the outer place-item variable. The optional station id read has a redundant cast, and one loop keeps a temporary it uses only once. These make the history and opposite-place logic harder to follow and review. The goal is clearer names and less noise, with identical results.

Today the loader reads an int from the stream into a local named getUserPlacesCount and loops that many times, reading UserPlace objects. The name reads like a method call, so it should just be userPlacesCount. Separately, in three places the code walks the groups of a place item pi with index gi, then walks each group's places with an index named pi2. The first is the loop that builds history entries while skipping the same From and To objects. The second is the check in generateHistPlacesOpposite that sets iterSubitems when a place id or opt station id equals otherPlaceId. The third is the loop that then calls generateHistPlacesOpposite_Iter for each place id. Next to pi, the name pi2 suggests a second place item, not a position in pg.getPlaces(). I want an index name that says what it counts, and placeInd fits that.

Nothing here is broken. The cost is that a reader has to stop and work out what pi2 means in nested loops where pi, gi, pg and pd already share the scope. Because pi stays the outer variable and keeps its meaning, I am renaming only the inner index and not the outer ones. Renaming pi would touch much more code for little gain.

The station id read assigns readOptObject(CmnPlaces$GroupPoiId.CREATOR) to optStationPlaceId with an explicit cast to CmnPlaces$GroupPoiId. The userPlaces read already calls stream.readObject(UserPlace.CREATOR) with no cast, so the stream reader is probably generic over the creator's type, which makes the cast redundant. I will drop it and confirm the result still type-checks against the field's declared type. If the field were declared with a wider type than GroupPoiId the cast would still be unneeded. If readOptObject did not return the creator's type, compilation would fail and I would see it at once, so there is no hidden risk.

In the final loop over histPlaces, a local placeId is assigned from histPlace.getPlaceId() and passed straight to generateHistPlacesOpposite_Iter. Inlining the call removes a line and does not change when getPlaceId is called or how often. The result still comes from builderAcUnique.build().

Every rename stays inside one method, and no field, signature or serialized format changes. The stream read order stays the same: the count, then the objects. I will check that placeInd does not clash with another local in any of the enclosing scopes. Nothing outside this class should need updating. A test of behaviour matters more than a new one: the existing round trip of saving and loading user places should still give the same list, and generateHistPlacesOpposite should return the same unique set for a history with place groups whose entries match otherPlaceId by place id or by opt station id.